When the cursor is placed after the very last character of the text, the editor does not treat it as being in the last paragraph. Paragraph-wide actions therefore act on nothing there. A cursor at the end of the text should count as inside the last paragraph.

findParagraphIndex searches lines by half-open ranges, [startOffset, endOffset). A cursor at the last line's endOffset lies past every range. It only produces a warning if it is strictly greater than that end. The binary search then misses and returns -(insertion point + 1). Callers such as forEachSelectedParagraph probably skip negative results, so a collapsed selection at the end visits no paragraph. The fix is a special case: when the index equals the last line's end, return the last index. I prefer this to making every range closed at the end. Closed ranges would make a boundary offset between two lines match both, which breaks the half-open rule everywhere else. Indexes beyond the end still get the warning and still miss. I'll update the doc comment to match.

The test should use two lines, [0,3) and [3,5), and a collapsed range at 5. It should check that forEachSelectedParagraph reports only the second line.